Signing in builds the list of catalog tables to sync from the modules a site has enabled, and that list comes out wrong. The visitor tables are queued twice. Turning parking off wipes "Tipos Persona" even when the elements module still needs it. Parking's vehicle-brand table is left behind when parking is off. On top of that, the login and session registration calls send the last known GPS position with latitude and longitude swapped. I want each enabled module's tables synced exactly once, disabled modules cleaned up without breaking shared tables, and the device position reported correctly.

When the login response arrives, `LoginActivity` fills `tablas` with `EntidadTabla` entries per enabled module. For each disabled module it calls `loginModel.eliminarTabla`. In the parking branch, the disabled path drops `tb_acceso_vehiculo`, `tb_tipo_persona`, `tb_tipo_vehiculo`, `tb_estado_parqueadero` and `tb_parqueo_espacio`. Right after that comes an `appVisitantes` block and an `appConElemento` block. Then another `if (appVisitantes)` block starts, which adds the same visitor tables again. So a visitors-enabled site gets "Tipos Vehiculo Visitantes", "Tipos Elementos Visitantes" and "Estados Visitantes" queued twice. The sync then probably downloads or counts them twice.

I'll delete the stray copy of the visitors and elements handling that sits between the parking block and the real visitors block. Elements handling probably appears again further down, as visitors does, but I need to check that it does. If it doesn't, dropping this copy would lose `tb_propietarios` and `tb_tipos_elemento`. The stray elements copy has its own problem worth noting: with elements off it deletes `tb_tipo_persona` even when parking is on and just added it.

The shared "Tipos Persona" table needs care on the parking side too. Today parking-off always deletes it. I'll guard that delete with `!appConElemento`, so the table survives while elements still uses it, and add a short comment saying why. I could move all ownership of the table into one place. But the existing split, where elements only adds it when parking hasn't, already treats parking as the primary owner. A guard keeps that model with the smallest change. I also need to check that whatever elements block remains doesn't delete the table when parking is on.

Parking-off should also drop `tb_marcas_vehiculo`. Parking probably adds the brands table on its enabled path, so it should be cleaned up when the module goes away, like the other parking tables. Otherwise a site that disables parking keeps stale brand rows.

Separately, the two registration calls, one passing `false` and the other `true` after the battery and time fields, pass `lng_Ult_Conocida` before `lat_Ult_Conocida`. The parameter order of the called method is probably latitude then longitude. I'll check that, then swap both calls so the server stores real coordinates.

Tests should pin several things down:
- For each module combination, `tablas` has no duplicate names.
- With parking off and elements on, "Tipos Persona" is still present.
- With both off, it is gone.
- With parking off, the brands table is gone.
- The registration request carries latitude first.